The bill history list adapter still refers to its row view holder fields by their old names (fee, description and default-value text). The holder it uses now exposes those views under different field names, so the adapter no longer matches it. The list should keep showing each bill exactly as before: the fee with its unit, the description or the customer-service label, and the trade number with the time.

Today getView parses historyBean.getType(). Type 0 puts the fee plus "分钟" in feeText and the description in descriptionText. For type 19 it picks "客服减少会员" or "客服增加会员" by whether the fee starts with "-", and puts the fee plus "天" in feeText. Every other type shows the description and the fee plus "天". Finally "NO. " plus the trade number, a newline and the time go into defaultValue. The holder behind audioData now names these three views clearText, cacheSizeText and versionText. Probably the adapter shares its holder type with another screen, so the names suit that screen and not bills.

I only repoint the references: fee goes to clearText, description and the type-19 labels go to cacheSizeText, and the trade number with time goes to versionText. A separate holder just for bills would read better, but it would mean a second holder type and layout binding for no change in behaviour. So I leave the branch logic, strings and units untouched. An unparseable type still makes Integer.parseInt throw, as it does now. I still need to check that the layout binding fills those three holder fields with the fee, description and number views. A test should render rows of type 0, type 19 with a negative fee and a positive fee, and some other type. It should check that each text lands in the expected view.